RunStatus's entries list is declared with types and an import that don't match the Kotlin standard library's enum-entries API, so the enum probably doesn't build or link cleanly against it. It should expose its NO_ACTIVE, ACTIVE, FINISHED entries through the real library types, consistent with the other enums.

Right now RunStatus imports kotlin.enums.a_2, builds $ENTRIES by calling a_2.enumEntries(values()), and declares both the field and getEntries() with the type T1.a_2. Neither name is clear to me, and they probably don't resolve to anything the Kotlin standard library provides. The library offers the kotlin.enums.EnumEntries interface plus the EnumEntriesKt.enumEntries factory, and enums such as BeyondRunStatus, FaqSectionType, AudioState and LegalType are being moved to that same pair. I'll use it here too instead of defining a local wrapper type, so every enum shares one API.

Behaviour should not change. $ENTRIES is still built once from values(), in declaration order, and getEntries() still returns that single list. Only the import, the class qualifying the enumEntries call, the field type and the getEntries() return type change. Any caller that typed the result as T1.a_2 will need the new type, so that still needs checking. A simple test should confirm that getEntries() lists NO_ACTIVE, ACTIVE, FINISHED in that order and matches values().